The tool-panel data bindings, including the bucket panel that shows indent, strikethrough and color-panel state, read the view model's LiveData by reaching straight into its fields. The view model is moving to expose that state only through accessor methods, so these direct field reads no longer match it. The bindings should get each LiveData through the view model's accessors while keeping exactly the same behaviour: the same observer slots, the same update conditions, and the same fallback to false when there is no view model or no value. Every tool panel needs to keep updating correctly.

Today, in executeBindings, each of the three blocks guarded by the 0x19, 0x1a and 0x1c dirty masks reads a LiveData straight off the view model: the indentEnabled, strikethroughEnabled and colorPanelEnabled fields. It passes that LiveData to updateLiveDataRegistration on slots 0, 1 and 2. It then safe-unboxes the current value, falling back to false when either the LiveData or its value is null. The view model is switching to accessor-based properties, probably with the backing fields made private, so these field reads stop matching it. Several sibling bindings do the same thing: the list, underline, italic, align, bold, highlight and color-panel ones. They all have to move together, or the project mixes two ways of reaching the same state.

The smallest correct fix is to swap each field read for the matching getter, such as getIndentEnabled(), getStrikethroughEnabled() and getColorPanelEnabled(), and leave everything else as it is. I could add a local cache of the LiveData objects or restructure the dirty-flag handling, but there is no reason to. The masks, slot numbers and observer wiring are correct already, and touching them would risk breaking how onFieldChange maps slot changes back to flag bits. I also want the trace comments above each read to name the getter, so they keep describing what the code does.

The null handling must stay as it is. When viewModel is null, the local LiveData remains null, and updateLiveDataRegistration is still called with null for that slot. That call is what drops the observer left over from a previous view model. If a getter itself returns null, the same path applies, and safeUnbox still turns the missing value into false. I'll keep the else branches that set each SafeUnbox variable to false when its mask bit is clear.

Beyond these three bindings, the other tool-panel bindings need the same getter switch. In the bold bucket binding, the fields now come from highlight, color-panel and bold state, and the selected state now feeds RichTextToolPanel.setViewActivated, so its class comment has to change to match. A test should bind a view model and toggle each LiveData, checking that the matching view updates. It should then rebind to a different view model and confirm that changes on the old LiveData no longer reach the views. Finally, it should set the view model to null and check that every enabled state falls back to false.